The parameter of zukanPopupFood.setFood is named SD, which says nothing about what it holds and makes the method harder to read next to its callers. It should get a descriptive name that matches the naming used across the zukan screens, with behaviour left exactly as it is.

Right now setFood takes a ScriptDatafood.DATA called SD. It uses it for the name in message A, the content in message B, the count lookup through _foodstate[SD.id] for message C, and the image path built from SD.id. The name is unclear, and I am giving these screens' locals and parameters readable names: the friend popup's parameter becomes chara, and the scenes get tappedId, row, col and part. The caller in Scene05ZukanFood already names its variable data, so I will rename the parameter to data so both sides read the same.

This is a pure rename inside one method. There is no field or local called data there to clash with, and the signature keeps the same type, so the caller is unaffected. No behaviour changes: the message texts, the food image position against bg_pop2.png and the image path all stay the same. A quick check that opening a food popup still shows the right name, count and image is enough.